On the new-house customer report screen, tapping the expand title or the submit button does not do its job. The subclass's click handlers call onExtendTitleClick and onSubmitClick, which probably no longer exist. Tapping should show or hide the customer info section and start validation and submit.

The activity already has the real behaviour in two private methods. toggleCustomerInfo switches customerInfoLayout between GONE and VISIBLE and updates the extendIcon text, for example to R.string.ic_upward. validateAndSubmit checks customerName and customerMobile, which are read from the Intent rather than from nameEt and phoneEt, before submitting. The subclass NewHouseReportCustomerActivity_ wires the click listeners to onExtendTitleClick and onSubmitClick instead, and the activity probably does not have those names any more. Because both real methods are private, the subclass cannot call them. I could add thin wrappers under the old names, but that adds indirection. I prefer to point the listeners at the real methods and make the methods package-private. That is the narrowest access that works, assuming the subclass sits in the same package, which its unqualified references suggest but I should confirm.

The subclass also casts extendIcon to TextView. That cast should become IconFontTextView, probably to match the field's declared type, and I need to check the declaration.

A test should check that a click on the extend title toggles customerInfoLayout's visibility in both directions and sets the icon text to match. It should also check that a click on submit reaches validateAndSubmit, for example through its empty customerName path.